In the push notification receiver, the notification that gets posted is held in a local named `notification2`, although only one notification is built there. The number suffix suggests a second one that does not exist. The name should be plain and accurate, with no change in behaviour.

Right now the receiver sets up `builder` with subtext and a number of 100, calls `builder.build()`, and then takes the object from `builder.getNotification()` into `notification2`. It then sets `flags` to `FLAG_AUTO_CANCEL`, adds the lights, sound and vibrate defaults, attaches `pIntent` as the content intent, and posts it with `notificationManager.notify(notiID++, ...)`. The suffix is unclear, and readers may go looking for a first notification. I am renaming the local to `notification` and touching nothing else.

The discarded `build()` result next to `getNotification()` is tempting to tidy up too. I am leaving it alone so this stays a pure rename. Before renaming, I need to check that no other `notification` local or field in the enclosing scope would clash or be shadowed. No new test is needed. Existing checks should still show that `notify` gets an increasing id and a notification with the same flags, defaults and content intent.